The image editing tests only cover the case where the user picks a filter or crops and the edited image replaces the campaign image. Nothing checks what happens when the user opens the filter screen and taps Done without choosing any filter. That path should still finish the edit screen with a successful result and upload the image unchanged. Without a test, a regression there could go unnoticed.

The existing test, filtersAndCropReplaceTheImage, does its own setup inline. It signs in, fetches campaign 10 from the shop API, builds CreateEditCampaignActivity with that campaign in the intent, and waits until the wizard has images. A second test needs exactly the same starting point, so I'll move that setup into a private helper that returns the wizard. Then both tests start from it, and the existing test keeps its assertion that the image id is 3. I'd rather extract the helper than copy the block, since duplicated setup tends to drift apart.

The new test opens the filters option through editOption, which clicks the option in the BottomSheetFragment. It takes the next started activity-for-result intent from the wizard's shadow and builds ImageEditActivity from that intent, made visible so its menu exists. Then it clicks the filter_done menu item without selecting any filter. The result is asynchronous, probably because of the upload, so the test waits for the edit activity to be finishing before it asserts that the result code is RESULT_OK. That pins down the key behavior: Done with no filter is not a cancel or an error. Checking whether the uploaded image changes id would be a stronger check, but the result code is the direct contract of this path.